Tests that need the home screen have to build it by hand. That skips the way a user actually reaches it: the splash screen, its timeout, then the screen the splash starts. Tests should get the home screen through that same launch path, so home-screen behaviour like the upgrade check and the punch-card tile is exercised realistically.

The test helper Host already offers boot, advance (idles the main looper for a given number of milliseconds) and, judging by the new tests, waitFor. Nothing in it gives a test the home screen. Several new tests, such as the upgrade-screen test and the punch-card test, need a live MainActivity that came from the splash's own intent. Building MainActivity directly would drop whatever extras or flags ShowActivity puts on its intent. It would also bypass the splash's timeout logic.

So I'll add home(). It sets up ShowActivity, advances 5000 ms so the splash's delay fires, and takes the intent from the splash shadow's getNextStartedActivity(). It then builds and sets up MainActivity from that intent. It returns the ActivityController rather than the activity, because the punch-card test needs to pause and stop it. The 5000 ms probably has to cover the splash's actual delay, which I should confirm. If the splash never starts anything, the intent is null and Robolectric builds MainActivity from a default intent instead, so the helper does not fail and that case goes unnoticed. The tests pin down behaviour after launch, for example that an offered upgrade starts UpdateActivity after 3000 ms more.